The GET and POST success checks in HttpRequest compare the response status against a bare literal 200. Readers have to know what that number means. The checks should name the HTTP OK status explicitly so the intent is clear, and the behaviour must stay exactly the same.

Today both the GET runnable and the POST runnable in HttpRequest test `response.statusCode==200`. When that is true they call `callback.deliverSuccess`, and otherwise they call `deliverError`. The existing comment says only exactly 200 counts as success, so any other 2xx goes to the error path. I want to keep that rule exactly. This is a readability change only: swap the magic number for `HttpURLConnection.HTTP_OK`, which is 200, and import `java.net.HttpURLConnection`.

I'm choosing the JDK constant over a private constant in this class. It is standard, carries the meaning without extra code, and needs nothing beyond the import. I'm not widening the check to a 2xx range, because that would change which callback fires, and the comment states the exact-200 rule on purpose. Both call sites need the same edit. No other file has to change. A test should confirm that 200 still reaches `deliverSuccess` for both GET and POST, and that a code such as 204 still reaches `deliverError`.